In GuestAiScheduler, the local variable holding an agent's policy is named `player`. This reads as if it were the seat index, and `agent.player` is passed right beside it. The variable should be renamed so the action path reads clearly, with behaviour left exactly the same.

Under the match lock, the scheduler takes a fresh snapshot for `agent.player`. It returns early if the status is not "active", if the match is paused, or if a reveal is pending. Otherwise it assigns `agent.policy` to a local called `player`, calls `observe(snapshot)` on it, and passes it into `special` and `ordinary`, with `agent.player` as the argument just before it. Having two adjacent arguments that both look like "player" while meaning different things is easy to misread. A future edit could swap them without anyone noticing. Naming the local `policy` matches the field it comes from and the role it plays. I could inline `agent.policy` at each use instead, but a local keeps the three calls short.

This is purely a rename inside one method. The conditions, the call order and the broadcast-or-reschedule fallback all stay the same. Related files are getting similar readability cleanups: imports in place of fully qualified names, pattern-matching instanceof, and clearer constant names. Existing scheduler tests should pass unchanged, and no new test is needed.